The login-state helper lives in the `com.bumptech.glide` package under the name `d_2`, with methods called `w`, `r` and `z`. That makes it look like part of the Glide library, and call sites such as `d_2.w(context)` don't say what they do. The helper should live in the app's own utility package under a descriptive name, with readable accessor names, and keep its behaviour exactly as it is.

Today `d_2` holds three constants: `PREFS` ("user_db"), `KEY_TOKEN` and `KEY_ROLE`. It also has `w`, which returns the stored token or "". It has `r`, which returns the stored role or "". Its third method, `z`, is a null-or-empty string check that has nothing to do with login state. Callers include `LoginCallback`, `TurboWebActivity` and several Robolectric tests, among them this index test, `ServerTest`, `SettingJobsTest` and `MineTabsTest`. I'm moving the class into `util` as `UserPrefs` and renaming `w` to `getToken` and `r` to `getRole`. I'm keeping the constant names and values so the stored preferences stay readable with no migration. I'm not keeping `d_2` as a deprecated alias, because a leftover class under a library's package name is the confusion I'm trying to remove.

The `z` check doesn't belong in a prefs class. Its only user in `TurboWebActivity.openPdf` can switch to `StringUtil.isEmpty`, though I still need to confirm that method treats null and "" the same way. Every import and call site has to be updated, including the other callers that still need a look. In this test, the "stale" token write and `openNotices` just switch to the new names. The existing tests should keep passing with only the name updates, which shows the stored token round-trips through the same keys.